Card activation from the PIN screen currently goes through the remote-config object rather than the Sphere API. It should be sent to the Sphere backend for the signed-in user, with the PIN encrypted as before, so that activation hits the real user-scoped endpoint.

Today the view model builds an Observable from the PIN input and, in flatMap, calls sphereRC.activateCard with the encrypted PIN block and mCard. SphereRC, though, is a remote-config interface exposing the sphere tab flag and the zone key. Activation there is the wrong home, and the other view models already take sphereApi and userSession for backend calls. The constructor already receives both, but only as plain parameters, so I make them private vals. Then I call sphereApi.activateCard(userSession.userId, Card.ActivationRequest(...)) with the same PinCipher.encrypt(it, sessionKey, sphereRC.zpk.zpk ?: "") block.

The local card value is then unused. I still need to check whether the API call should carry card details, and whether the response type fits the existing subscribe handling. I also need to check that SphereRC itself still compiles once activateCard is no longer used from here. A test should verify that activateCard is called with the current user's id and an ActivationRequest holding the encrypted PIN, including the empty-zpk fallback.